When the grid already has the maximum number of columns, pressing the plus button in the column-editing footer and then saving with Yes leaves one column more than the allowed maximum. A press at the maximum should change nothing, and the saved count should stay at the maximum.

In FooterActionsView the plus branch checks getNumColumnsEditionMode() + 1 against getMaxNumColumns() before it seeds the editing count from GridLauncherPreferences.i().getNbColumns(). When the editing count has not been set yet (it is zero or less), the check passes trivially. The count is then seeded with the real column count and incremented. If the real count is already the maximum, this goes one past it, and saving persists that value. The comment says presses at the maximum are ignored, but the code does not keep that promise on the first press.

The fix is to move the seeding step above the bound check, so the comparison always sees the real count. I prefer this to adding a second bound check after the increment, because the one existing check then works as the comment intends. Whether the minus branch seeds its count in the same order still needs a look. A test should set the portrait columns to getMaxNumColumnsPortrait(), open edit mode with the main button, press plus, save with Yes, and assert the count still equals the maximum.